When someone who was invited through a referral signs in with an existing account, the referral is never accepted. The voucher that comes with it is lost, and the inviter gets no credit. Only the login itself finishes today.

Signing in should accept a pending referral and keep any voucher it returns as the user's discount code. The login must still finish if that step fails.

The sign-in screen should also reliably receive the navigation and toast messages its model sends, and its navigation event should carry a clear, specific type instead of an untyped value.

Right now `finishSignIn` does three things: it turns off loading, posts `true` to `signedInState` and fires `loginFinished`. Nothing looks at `referralService.referrerId`. A user who arrives from an invite and logs in, rather than registers, never has the referral sent to the backend.

`navigationRequests` and `messageEvents` are separate `SingleLiveEvent` instances. The model probably sends throttled navigation and toasts through `throttledNavigationEvents` and `toastMessages`, so a fragment observing these properties may miss them. I'll turn both into getters over those underlying events so the public names stay the same for observers. `navigationEvent` is typed `Any`; I'll narrow it to `SignInNavigation` so observers match on a known set of destinations.

I'll split the current body out into a private `completeSignIn` and have `finishSignIn` branch on the referrer. If `referrerId` is null, it completes at once. Otherwise it calls `referralSyncService.acceptReferral`. On success, a non-null voucher goes to `userService.storeDiscountCode`. Completion is hooked to `addOnCompleteListener`, not the success listener, so a failed acceptance still finishes the login instead of leaving the spinner running.

Other code needs a look. Every subclass must pass `referralService` and `referralSyncService` to the base class. The sign-in model's constructor already does. Every observer of `navigationEvent` has to be checked against the new type.

Tests should cover:
- With no referrer, sign-in finishes and nothing is accepted.
- With a referrer, the voucher is stored and sign-in finishes.
- A null voucher stores nothing.
- A failed acceptance still posts `signedInState` and `loginFinished`.